The reward code hard-codes the daily reward period as the raw number 86400000L, both as the default for "initial_reward_time" in restoreAlarm and when the cycle restarts after a reward is collected. Readers have to work out that this means one day, and the same number appears in several places. The defaults should state their meaning directly while behaving exactly as before.

In RewardManager, restoreAlarm reads "initial_reward_time" with a fallback of 86400000L. It uses that value to cap a stored "deadline_alarm" that lies further off than one interval from SystemClock.elapsedRealtime(). The reward-collected path also restarts the cycle through startRewardCycle with the same fallback when "rest_rewards" is still above zero. The literal equals 24 * 60 * 60 * 1000 ms. AlarmManager.INTERVAL_DAY is the framework's name for that same value, so I'll use it here. MainActivity is moving its initRewards and resetRewardCycle calls to the same constant, which keeps all sides of the cycle spelled the same way. A private constant inside RewardManager would only add one more name for a value the platform already names.

This needs an import of android.app.AlarmManager in RewardManager. Behavior should not change, because the fallback only applies when the pref is missing and the numeric value is identical. Stored prefs keep whatever value they hold. A test could check that restoreAlarm with no "initial_reward_time" saved still caps the deadline at one day. It could also check that collecting a reward with cycles remaining still schedules the next alarm one day out.